The S3 example destination only writes objects to storage. Nothing shows how a connector can take each object the object loader has finished uploading and load it into a database table. I want the example to do that when it is pointed at an existing H2 database. Each completed object's rows should land in the stream's table, using the same layout the H2 insert example uses. The rows must be there before the state that covers them is emitted. If an object cannot be loaded, the sync should fail with an error and emit no state.

Today the H2 insert destination keeps all of its table logic inside two classes. `H2InsertDestinationWriter.openStream` builds the column list from `tableSchema.columnNames` and the JSON schema's properties through `sqlType`. It creates the schema (namespace, or PUBLIC) and the table with `_raw_id` VARCHAR and `_emitted_at` BIGINT, and it empties the table in OVERWRITE mode. `H2InsertRequest.submit` opens a connection, turns off autocommit, and batches a parameterised INSERT. Each value from the data node goes through a private `sqlValue`, and then it commits. All of this is tied to the writer's config and to `ConvertedRecord`.

The bulk loader for the S3 example needs exactly this work. It has to make the stream's table the same way and insert rows into it in one transaction. But its rows are read back from an object in storage, not held as `ConvertedRecord`s. Copying the SQL into the S3 example would give two table layouts that can drift apart. So I'll lift the table creation and the batch insert out into top-level functions that take a `Connection` and a `DestinationStream`. `sqlValue` moves with the insert, since it is no longer private to the request. For the rows I'll use a small data class holding a string id, the emitted-at millis and the data node. The insert path maps `rawId.toString()` into it, and the bulk path can fill it from the JSON lines' `_raw_id`, `_emitted_at` and `data`. The functions take a connection rather than a config so that the caller owns it. Both callers open a fresh connection per call, so flipping autocommit off inside the insert doesn't leak anywhere.

The bulk loader also wants an `H2InsertDestinationConfiguration` just to reuse `connect()`, and it has no object storage of its own. I'll give `objectStorageConfig` a default of `ObjectStorageConfig(ObjectStorageType.None)`. Existing callers that pass it keep working. I still need to check that callers passing it positionally still match the parameter order, which stays the same. The writer's `openStream` and `write`, and the request's `submit`, keep their behaviour. They just delegate now, and `write` still throws because records go through the insert loader.

On edge cases, OVERWRITE deletes whenever the table is created. The bulk loader makes its loader per key and partition, so if one stream ever spread across several partitions, a later create could wipe rows an earlier one loaded. The completed-upload partitioner routes by the stream key's hash, so each stream probably lands on one partition. I'll keep that in mind rather than guard against it. Values the table can't take, such as an integer into a DATE column, should surface as an exception from the batch. The pipeline should turn that into a failed sync. I also need to check that the `data` node in the uploaded objects is keyed by column name and not by field name, because the insert looks values up by column.

Beyond this file, the S3 example needs the bulk loader factory, the step that feeds completed uploads to it, and a partitioner from object key to stream key. Those live elsewhere. I also need the upload completer's output to reach the new step only when a bulk loader bean exists, which I should confirm in the pipeline wiring.

A test should run the S3 example with the database property set and capture the table's contents each time a STATE message goes out. A record before a stream state must already be in the table at that state. Both records must be there at the final global state. A second run into a pre-made table with a DATE `id` column should exit with code 1, emit one ERROR trace and no STATE. The existing H2 insert tests should pass untouched, which covers the refactor of this file.